The base composite in genericCompos that fires property changes is being renamed. Every class built on it, CheckableTableComposite among them, still refers to the old name PropertyFiringComposite, so the build breaks. These references need to point at the renamed class, PropertyChangeComposite, so everything compiles again with behaviour unchanged.

CheckableTableComposite imports PropertyFiringComposite from the genericCompos package and extends it. It is a table of checkable items whose item list is replaced, never edited in place, by readItemsFromTable and syncItems. Its parent class is going to be known as PropertyChangeComposite. Once that happens, both the import and the extends clause here stop resolving. The class body, including EMPTY_ITEMS and the table logic, does not depend on the name, so it should need no edits.

I could keep a deprecated PropertyFiringComposite alias subclass to spare the callers. But that leaves two names for one thing, and the callers are few, so I am updating them directly. ListSelectionPanel and OperationParameterChooser extend it too, and StyleElementComposite declares a local of that type. Other users probably exist and need a search. No new behaviour arises, so a clean compile and the existing property-change listener tests are the check. Any test should confirm that events still reach listeners as before.